Both ChartInnerSetting and ChartInfoSetting decide whether to load the shared settings files or a per-chart copy by comparing the id to a bare -1. This sentinel should be written in terms of the existing default key, so the meaning is clear and the two classes stay consistent.

In ChartInnerSetting, when id is -1 the constructor loads the shared chart view, view manager and chart region files, along with the others it builds names for, into their hashes. Any other id leads to per-chart copies. ChartInfoSetting makes the same choice for the info file using chartId_ == -1. The only thing tying these literals to the rest of the code is a comment. ChartSettingChannel.DEFAULT_MAJORKEY already names this default id. If the two drift apart, a chart created with the default key would quietly fall through to the per-chart branch and look for files that probably do not exist.

I'll compare against ChartSettingChannel.DEFAULT_MAJORKEY in both classes and leave the branch bodies alone. This assumes DEFAULT_MAJORKEY currently equals -1, which I still need to confirm, or behavior will change. A test should check that the default key loads the shared files and that an id like 7 still resolves to the per-chart file name.